The method on FastIterableMap that returns the entry added just before a given key is called getPair. That name hides what it returns, so callers misread it. It should be renamed so it says it returns the preceding entry. The variable names in nearby code should also say what they hold.

FastIterableMap keeps a key-to-entry cache on top of SafeIterableMap. The lookup method named getPair, guarded by contains(key), returns the entry inserted before the given key. It gives back null both for the eldest key, whose prev is null, and for an absent key. "Pair" only says a key and value come back, not which one, so I'm renaming it getPrevious. I'm not adding a separate method that tells "first key" apart from "absent key". The null-for-both behaviour stays as the comment documents it. In remove, the local v becomes removed. The order stays: super.remove first, then cache.remove, because super.remove finds the entry through this cache.

Every caller has to switch to the new name, starting with SafeIterableMapTest. Other callers still need a search. The test should keep pinning the same behaviour. After adding "a" and "b", getPrevious("b") gives "a" and getPrevious("a") gives null. After removing "a", getPrevious("b") gives null. In JsonValueSerializer I'm renaming jsonAnnotationVal to json. It is the same kind of clarity fix, and the behaviour does not change.